The Wood gem's arms freeze mid-stride: when it walks, the arms don't swing, and the shoulder pads stay fixed in place. The pads should swing with the arm they sit on, like real shoulder pieces. Each pad should still keep its outward tilt, mirrored left and right. The arms themselves should animate normally again. Right now walking looks stiff, and the pads float off the arms.

In func_78087_a, the super call sets this frame's limb angles. Then func_178685_a is called with bipedShoulderR before field_178723_h, and bipedShoulderL before field_178724_i. That helper copies rotation angles from its first argument onto its second. So the shoulders' static angles overwrite the arms every frame. The arms lose their swing and pick up the shoulders' z tilt, and the pads never move. The arguments are simply the wrong way round.

Swapping them so each arm feeds its shoulder fixes the motion, but the copy also overwrites the shoulder's z angle. That would wipe out the 0.22200587 tilt set in the constructor. I could make the pads children of the arms instead, but that changes their pivots and draw order. The smaller move is to restore the tilt after copying: add 0.22200587 to bipedShoulderR.field_78808_h and subtract it from bipedShoulderL's. The constructor comment already warns that the mirrored values must change together. It now needs to say that they also appear in func_78087_a. Ammolite's nose has the same overwrite problem after copying from the head and needs its own tilt restored in the same way.

The test should draw ModelWood with limbSwingAmount 1 at swing 0. It should check that field_178723_h and field_178724_i have x rotations of 1 and -1, and that the shoulders match them. It should also check that the shoulders' z rotations are +0.22200587 and -0.22200587. That pins down the copy direction, and shows the tilt survives and is not applied twice.